On the payment-failed screen, tapping "scan again" without camera permission asks for the camera, but the screen appears to close anyway. After granting, the user is left with nothing to tap and has to find the scanner some other way. The screen should stay open while permission is requested, so that a tap after granting opens the QR scanner.

In `PayFailActivity`, the `tv_scan_again` handler checks `AppUtils.checkPermission` for `CAMERA`. If the check fails, it calls `ActivityCompat.requestPermissions`. Otherwise it opens `QRCodeScannerActivity` through `AppUtils.openPage`. Whatever follows the if/else probably finishes the activity, and that runs in both branches. So the permission branch closes the screen that the user needs after granting. The smallest fix is to return right after requesting permission, with a short comment saying why the screen stays. The granted path stays exactly as it is: it opens the scanner and still finishes. I could instead handle `onRequestPermissionsResult` and open the scanner automatically. But that adds a callback and a request-code match, and the user only needs the screen to survive a second tap.

The existing test in `ScanSubmitOrderActivityTest` already builds the failed-payment activity, so I'll extend it. It should deny `CAMERA`, tap, and assert that the activity is not finishing and that the last requested permission is `CAMERA`. Then it should drain the prompt's started activity, grant permission, and idle the main looper so the tap debounce ends. A second tap should then start `QRCodeScannerActivity` and finish the screen.